The auto-wrapping layout misplaces its children. It wraps too late, because only the children's widths count toward the row and gaps and padding do not, so a child can run past the right edge. A wrapped child starts at x = 0 and ignores the left padding. Rows under a tall child overlap it. Every child is drawn 3 pixels shorter than it measured. The container's height can come out too small. Children should wrap as soon as they would not fit inside the padded width, rows should stack under the tallest item above, and each child should keep its measured size.

Today the measure pass decides to wrap by checking whether rowFullWidth has reached containerWidth. The existing comment says that total sums only child widths and leaves out gaps and padding, so the check underestimates how much space the row uses. On a wrap, rowLeft is set to 0. The next rowTop is lastRowTop plus the wrapping child's own height, not the height of the row above. contentHeight is overwritten with each child's rowTop plus its height, so a short last child can shrink it. cb.bottom is set to that contentHeight while cb.top adds 3, so each child loses 3 pixels. childRects is also never cleared between passes, so stale entries can remain.

I'll base the wrap decision on the actual position: rowRight already includes whatever offset getLeftOffset produces, and I add getPaddingRight() to it before comparing with containerWidth. I also require i > lastRowStart, so a child that is wider than the container on its own still takes a row instead of wrapping and leaving an empty row above it. A wrapped child starts at getPaddingLeft(). I'll keep a running rowHeight as the max of childMeasureHeight in the row, use it for the next rowTop, and reset it on wrap. contentHeight becomes a running max that includes the +3 top offset. cb.bottom becomes cb.top plus the measured height.

Tests should check the following. A child wraps exactly when its right edge plus the right padding passes the width. Wrapped children start at the left padding. A row following a tall child sits below that child. Every rect's height equals the measured height. The measured height covers the lowest child. One oversized child does not produce an empty row. Measuring twice leaves no stale rects.